The managers, starting with the reset-phone step-two one, call static HTTP helpers such as HttpRequestClient.post directly. That couples each model to one transport and makes it hard to swap or stub for tests. Every request should go through a single shared HTTP service instead.

ResetPhoneStep2Manager sends two requests: the new-phone code to ApiUrls.sendNewPhoneCode and the phone update to ApiUrls.updatePhone. Both go through the static HttpRequestClient.post with a tag and an HttpCallback<ModelBean>, and the callbacks pass success and failure to the listener unchanged. Because the call is static, the manager cannot be given a different transport, and the pattern repeats across many managers. Some managers even use a second static helper, HttpService.postData, as EProfessionalManager does. I'm routing every call through an httpService field with request and post methods, keeping the URL, tag and callback arguments the same. A shared instance gives one seam for all of them. Patching each static helper would keep the split between the two.

The callbacks and the JSON body building stay as they are, so listener behaviour should not change. I still need to confirm where httpService comes from for this manager, and that its request method sends the same POST body that HttpRequestClient.post sends. A test should inject a fake service and check that each method hits the right ApiUrls entry with the tag, and that success and failure reach the listener unchanged.